The "loading" text on the loading screen is placed for a fixed 800x480 layout. On any other screen size it sits off-centre horizontally, and its distance from the bottom edge is wrong. It should be horizontally centred and sit just above the bottom edge on whatever screen size the game runs at.

Right now LoadingScreen's render draws the translated ID_LOADING string through font 0's RenderString. It uses a hard-coded x of 800f/2 and a y of 480f minus twice the default font's height, with alignment argument 3. Those literals only match a display of exactly 800x480. Elsewhere the text drifts off-centre or lands away from the bottom. ApplicationData already exposes screenWidth and screenHeight, so I'll base the position on those. The offset stays two default-font line heights above the bottom, and the alignment flag stays as it is.

I keep the float divide (screenWidth / 2f) so odd widths don't truncate. Whether screenWidth and screenHeight are already set when the loading screen first draws still needs a look, since it is often the earliest screen shown. A test should pin down that the text is centred at a few resolutions, including 800x480 and a non-default size.